The model classes, including ProviderInventory, ProviderPromo, StockBatch and JournalLine, type their timestamp and date fields with Instant2 and LocalDate2 imported from a `datetime` package. They should use the standard kotlinx.datetime types, Instant and LocalDate, instead. That lets these models work with the rest of the kotlinx ecosystem and with callers that already pass kotlinx.datetime values, and it stops consumers from having to convert through an odd parallel type. Field names, nullability and serialization behaviour stay the same. Only the date and time types change.

Right now ProviderInventory imports datetime.Instant2 and uses it for lastRestockDate and lastUsedDate, both nullable. The same type appears again in the internal constructor that takes a seen0 bitmask and runs checkSeen against the serializer descriptor. That constructor takes every field as nullable and casts the required ones to their non-null types. I'm unclear where the Instant2 name comes from. What matters is that nothing else in the kotlinx world recognises it, so I'm moving to kotlinx.datetime.Instant. The sibling models get the same swap: ProviderPromo's validFrom and validUntil, JournalLine's reconciledAt and postedAt, and StockBatch's dates, which move from LocalDate2 to kotlinx.datetime.LocalDate.

I'm changing only the import and the type references and leaving field names and nullability alone. I considered adding a typealias `Instant2 = Instant`, which would shrink the edit, but it would keep the unclear name alive. Replacing the references directly is cleaner. In ProviderInventory both Instant fields are nullable, so the internal constructor just passes them through without a cast. In ProviderPromo the fields are non-null, so the `as Instant2` casts there have to become `as Instant`. The checkSeen masks, such as 268435455 here, are left as they are because the number of fields does not change.

Some things still need a look. Serialization has to resolve a serializer for kotlinx.datetime.Instant. kotlinx-datetime probably supplies a default ISO-8601 serializer, but I need to confirm it parses the same wire format the old type accepted. Any remaining references to Instant2 or LocalDate2 elsewhere in the project will need updating, and the kotlinx-datetime dependency must be present. A test should round-trip ProviderInventory JSON with a lastRestockDate set and with it null. It should also check that a missing required field still throws MissingFieldException.